The message classes refer to their descriptors and field accessor tables through fields with short or ad-hoc names. In ListPrivacySettingsResp these are just `g` and `h` on BlockUserReqDescriptors, and the other message classes each use a different naming style. It is hard to tell which message a field belongs to, and easy to wire a class to the wrong entry. I want every message to use the conventional, fully qualified descriptor names, and each message to expose its own unknown fields. This keeps reflection and parsing predictable across the codebase.

Today ListPrivacySettingsResp points getDescriptor, both internalGetFieldAccessorTable overrides and Builder.getDescriptorForType at BlockUserReqDescriptors.g and BlockUserReqDescriptors.h. Nothing in those names ties them to this message. The sibling classes use other schemes: userUpdatedNotifDescriptor, a bare `descriptor`/`fieldAccessorTable`, UPPER_CASE constants. The protobuf convention encodes package and message, internal_static_im_user_ListPrivacySettingsResp_descriptor and the matching _fieldAccessorTable. Moving to those names makes each reference self-describing. The message and the Builder must name the same table and the same class pair, as the existing comments say. Otherwise reflective access differs between them.

I am renaming the references rather than adding aliases next to the old fields. Two names for one descriptor would keep the confusion alive. The descriptor holder class, probably BlockUserReqDescriptors, has to actually declare and initialize the new static fields under these exact names. That needs a look, as do the other holders such as DescriptorTables and ChatProto. Any remaining users of `g`, `h` or the other old names must move too, or the build breaks.

I am also adding a final getUnknownFields override at the top level of each message that returns this.unknownFields. Unknown fields kept during parsing then come back directly from the message. It should be the same set every time. A test should check that getDescriptor(), Builder.getDescriptor() and getDescriptorForType() return the same descriptor, with full name im.user.ListPrivacySettingsResp. It should also check that reflective field access works on both message and builder. Finally, parsing bytes that carry an unknown tag should keep it in getUnknownFields() and write it back out on serialization.